On the v3 fitting screen, adjustments cannot be saved to the hearing aid. The Save entry on the advanced panel either does not appear or does nothing when tapped. Users need it to write the selected scene's memory into the aid, for one ear or both, so their settings survive a restart. Back handling is also wrong. With an equalizer, gain or directional‑mic panel open, back only hides the panel, and the screen is left in a half‑closed state. Finally, reconnecting or re‑initialising can leave the scene list shorter than it should be.

At present the click handler for advanced_tv_save has an empty branch, and the setup code turns on the equalizer and directional‑mic rows but never the save view. So there is nothing to tap, and tapping would do nothing. The pieces a save needs are already there as businesses: SetMute, SaveMemoryA to SaveMemoryD, SetUnMute, UpdateUI and OK. MoreActivity4's handler switches to the memory space, writes the active memory and burns that space. I want a business list for the fitting screen that mutes, saves the memory of the scene at programIndex, unmutes and refreshes. I am choosing to build the list from sceneList.get(programIndex).getMemoryIndex(), mapping 0 to 3 onto A to D, and not from programIndex directly. The scene list is filtered and reordered, so a position in it is not a memory slot. An index outside 0 to 3 adds no save step at all, and the list then only mutes, unmutes, refreshes and ends with OK. I still need to check that this activity's own business handler covers every SaveMemory case, including D, the way MoreActivity4 now does.

The save routine returns early in demo mode. Otherwise it gives each connected ear its own fresh list and starts DoBusinessForAGA on each port. Each burn ends with a ReadSaveStatus reply, and the reply dispatch has no case for it yet. I am adding one that hands the data to UpdateSaveStatus. Success or failure is only logged and the queue goes on. I am not turning it into an error path now.

Back handling: when a fitting fragment is current, handleOnBackPressed calls setFragmentVisibility(false) and nothing else. That skips what closeFragment does: re‑enabling the background widgets and refreshing mute and volume. It also leaves currentFragment pointing at the fragment, so every later back press just hides again and never offers the disconnect. The fix is to route back through closeFragment and have closeFragment clear currentFragment. That clearing creates a trap. When currentFragment is null and a fragment field such as gainFragment was never created, the identity comparison is null == null and matches. So the back condition needs an explicit non‑null guard first, or the disconnect prompt would never come back.

setSceneListEnabled reads positions 1, 2 and 3 of sceneList and assumes the list still holds the four entries from addSceneList. After a first init has filtered it, a second init filters the shortened list, and it can index out of range or pick the wrong entries. Calling addSceneList(groupType) at the top of it makes the rebuild idempotent. That is simpler than tracking whether the list is already filtered. It does assume groupType still holds the right value at that point.

Because back now really closes the panel, the doc comments on the callback and on closeFragment need to say so. The comment in setSceneListEnabled must drop the old precondition.

Tests, using the shared v3 helper with simulated aids, should cover several cases. Tapping Save on a connected pair sends, per ear, a mute, a memory‑space switch and burn for the selected scene's memory, and an unmute. Demo mode sends nothing. With a panel open, one back closes it and re‑enables the widgets, and a second back brings up the disconnect prompt. A re‑init keeps the scene list equal to general plus the enabled memories plus custom, with no shrinking.